When the gift/rate-us backend answers with an empty or malformed body, the repository calls that parse the response break instead of giving a result. This happens in makePremium and in the call that decides whether the decline-gift screen should show. The failure can crash the app or leave the suspended caller waiting. An empty or unreadable body should be treated like any other "no data" case: makePremium gives null, and the show check gives false. Callers then always get an answer they already handle.

Both callbacks read the body string, check it for null, and then hand it to Gson().fromJson without guarding the result. Gson returns null for an empty string. In makePremium that null is a platform-typed value, and the next step calls backendSubscriptionResultResponse.copy(...) on it, which throws a NullPointerException inside the network callback. A body that is not valid JSON makes fromJson throw JsonSyntaxException. That also escapes the callback, so the continuation is probably never resumed and the coroutine hangs. The show check has the same two problems, because it reads .success straight off the parsed object. Even a well-formed body without that field probably passes a null Boolean where the caller expects true or false.

I want each call to return its existing "nothing usable" value rather than add a new error path. The comment on makePremium already says null means no subscription data came back, and the show check already resumes with false on other failures. So I wrap each fromJson in a try that catches JsonSyntaxException. In makePremium a failed parse gives null, and a safe call on copy carries null through. In the show check I compare the result of ?.success with true, so a null object, a missing field and a parse error all give false. I update the makePremium comment so it covers malformed bodies.

The cases a test should pin down are an empty body, a syntactically broken body, and a valid object without success. For makePremium those should give null, null, and a result with success false. The show check should give false for all three. In every case the continuation should resume exactly once instead of throwing.